StoreActivity carries clutter that makes it harder to read. The SMS send button lookup has a cast that probably isn't needed. The region picker callback builds province, city and county through a reused temporary string, with each value copied into its own variable afterwards. I want the code tidied so each value is computed once, directly, with exactly the same runtime behaviour, including the empty-string fallbacks.

In bindSmsSendButton the result of superDialog.findView is cast to AppCompatButton. I think findView is generic and infers its return type from the assignment target, which would make the cast redundant. I still need to check its signature before dropping the cast. If it returns a plain View, the assignment won't compile. In the picker callback, a variable tx is assigned three times, and each time it is copied into province, city or county. I'll assign each ternary straight to its named variable and drop tx and the blank lines. The conditions and index lookups must stay character-for-character. That includes the county guard, which tests cityNames.size() > 0 and not areaNames. It looks odd, but changing it would change behaviour, and that is outside a cleanup.

Nothing outside this file depends on these locals. The same kind of tidy-up fits the adapters: inlining the Glide RequestBuilder and the RecyclerView/Context temporaries, and removing the imports that become unused. A test should confirm the picker still produces province+city+county for valid indices. It should also give "" for any part whose list is empty. The SMS button should still fire requestSmsCode with the phone number.